The HTTP callbacks in the wallet record fragment, and the similar ones elsewhere, give their parameters misleading names. The success payload and the failure object are both called `items`, though neither is a list. The names should match what each callback actually receives, so readers aren't misled.

In `BuyRoseRecordFragment`, the anonymous `HttpResponseListener.ResponseCallback` takes `Object items` in `onSuccessResponse`. It casts that to `GetBuyRoseRecordResult` in a throwaway local `result` and passes it to `handleResult`. `onFailedResponse` also names its `HttpBaseFailedResult` parameter `items` and later reads `items.getReason()` into `msg.obj`. Neither value is a collection, so the name suggests a list where there is none. I'll rename them to `response` and `failedResult`, and cast inline in the call to `handleResult`, dropping the local.

This is a rename only. The cast type, the `isActivityFinishing` guard, the message `what` selection and the `getReason()` value all stay as they are. Inside `handleResult`, the parameter name `result` does not clash with anything. The same pattern appears in `ConsumeRecordFragment`, `ConcernDynamicFragment` and `GiftRoseDialog` (whose parameter was `h`), so I'll rename those the same way for consistency. No test is needed beyond a compile and the existing refresh and load-more behaviour.